The Koin app module still wires its bindings to the old locations and names. It uses the Limit API from its former package, the Router type, the ApiTag.Limit.api qualifier and the old UrlOpener interface. Those have since been moved or renamed elsewhere in the project, so the module is out of step with them and probably does not compile. I want the module to resolve the same dependencies again under their current names. The wiring and behaviour should stay the same: each binding is still created the same way and from the same scope.

Today the module builds LimitApi from the Retrofit instance registered under named(ApiTag.Limit.api). It wraps that API in ContentRepositoryWrapper and then ContentLookup. It creates the UrlOpener by pulling a Router out of the scope whose id is the url and handing it to WebViewOpener. The rest of the project now uses different names. The Limit service is app.api.CydatoLimitApi, and ContentRepositoryWrapper already takes that type. The router is app.navigation3.AppRouter, which other modules such as the orders module already inject. The Retrofit qualifier lives under ServiceTag, and the opener interface is webopener.WebOpener. I'll point the imports at these.

I could rename every use site in the module body. Instead I'll import CydatoLimitApi as LimitApi and WebOpener as UrlOpener, so the factory declarations and their comments stay put and only the headers move. The qualifier becomes named(ServiceTag.ApiTag.value), and I'll update the comment to say so. getScope(url).get now asks for AppRouter. The risky part is that ServiceTag.ApiTag.value must equal the name the Retrofit instance is registered under. If it doesn't, the factory fails when it resolves. That registration still needs a look. WebViewOpener must also accept an AppRouter and implement WebOpener. A Koin checkModules test, or a resolution test for LimitApi and UrlOpener with a url-keyed scope that holds an AppRouter, would pin this down.